The humidity sensor class in com.dorlelia.haf.devices is named as if it were a trait, but it is a concrete sensor device like its siblings. Rename it to follow the same sensor-device naming, and update every place that constructs it.

Right now DKN1000 builds its eighth component, the humidity reading, as a HumidityTrait, passing the device, componentIds[7], type 8 and the humiditySensor SensorValue. The class is final and extends NotificationSensorDevice, just like the temperature, luminance and motion classes, which already use the SensorDevice suffix. The Trait suffix suggests it belongs with things like ThermostatTrait, which is misleading. I rename the class to HumiditySensorDevice and leave its constructor signature and superclass alone, so the change is purely a name change.

Here that means swapping the import and the constructor call. The other users need the same edit: ZP3111, ZW100A and the Nest ThermostatDevice. I won't keep a deprecated alias, since all the callers are in the project. If something still refers to the old name, probably by reflection or in a string, it still needs a look. A compile of the whole project is the main check. A test can confirm that the humidity component is still created with component type 8 and receives updates from humiditySensor.